The cloud-backed tests repeat the same small sequences in several places. Entering the serialization code by hand, waiting for the serialization result and letting the main looper settle, and measuring and laying out a list view on a 1000 by 4000 screen are each copied between the shared test base and individual test classes. These copies can drift apart as timing or layout needs change. Each sequence should be defined once in the shared cloud test base, and every test that needs it should use that one definition, with no change in what the tests check.

Today the abstract base CloudTest has typeCode, which sets the code text, checks that ok is enabled, clicks it, waits for the client manager's state data to become non-null, and then idles the main looper for five seconds. serializePhone clicks launch_qr_btn itself, since there is no camera and this leads to manual entry, and then calls typeCode(CODE). SerializationTest has a private enterCode that does exactly those two steps. Its camera-based test repeats the wait and the idle after returning the reader result. The lock-list reader in the base measures its RecyclerView with EXACTLY specs of 1000 and 4000 and lays it out at 0, 0, 1000, 4000. VpnTest does the same to its ExpandableListView.

I'll move the wait and the idle out of typeCode into a package-private awaitSerializationResult, which typeCode then calls. That lets the QR path in SerializationTest reuse it, and it can drop its Looper and Duration imports. enterCode moves up into the base so that serializePhone and SerializationTest share the click-then-type steps. The measure and layout pair becomes a static layOut(View). I make it static and take a plain View so it fits both the RecyclerView and the ExpandableListView. In VpnTest the extra alias for the device list can go, and the lookups run on the list directly.

The same tidying probably fits the other test classes too: a LongSupplier for the repeated count of changed secrets in VpnTest, a helper for the support screen's tap loops, and a restart-and-fingerprint helper. No new test is needed. The existing tests pin this down: the serialization tests must still reach SerializationDone with new_password shown, and the lock-list and LAN-device assertions must still find their rows after layout. The order of steps must stay exactly the same.